Settling a laundry order that was already paid in part fails. The payment processor compares the new amount against the order's full total and ignores what was paid before, so the remaining balance is rejected as too little. It should only require what is still owed.

Today OrderPaymentProcessor sums the item subtotals into total. It then rejects the payment with "Jumlah pembayaran kurang dari total" when amountPaid is more than half a unit below total. Change is computed as amountPaid minus total. A settlement after a partial payment only brings the remainder, so it always fails this check. If it did pass, the change would also be understated.

I'll derive due as total minus order.paidAmount and use it both for the half-unit tolerance check and for change. That leaves behavior unchanged for an order with no earlier payments. The comment about slightly negative change needs to describe due instead of total. The message text can stay. I still need to check how paidAmount is updated after this payment, and whether anything downstream records total where it should record due.

A test should cover the full cashier flow: a partial payment, then a settlement of exactly the rest from the order list, then pickup.